The games button in the typing activity opens the Gamezop link in a Chrome custom tab by building a raw VIEW intent by hand. It fills in custom-tab extras with string keys, then passes the intent through project helpers (CustomTabsHelper, IntentPayload). The exit-ad screen does the same thing. This hand-rolled approach is fragile and hard to maintain. I want these links opened through the standard AndroidX custom tabs support. The tab should keep the app's primary color as its toolbar color and still be directed at Chrome.

In freeAppClick's games listener, the code currently creates an Intent with action "android.intent.action.VIEW". It puts a null binder under the session extra, which is what makes the browser treat the intent as a custom tab. It then sets the toolbar color from CustomTabsHelper.getToolbarColor and turns on the instant-apps extra. The intent is wrapped in an IntentPayload, pinned to "com.android.chrome", given the gamezopUrl as data, and handed to CustomTabsHelper.launch. All of that duplicates what androidx.browser's CustomTabsIntent.Builder already does. The Builder adds the session extra itself, so that requirement stops being something we have to remember.

I'll build a CustomTabsIntent and set its toolbar color from R.color.colorPrimary through ContextCompat.getColor, which this file already imports. That probably matches what getToolbarColor returned, but that needs a quick look. I'll still set the package on customTabsIntent.intent and then call launchUrl with the parsed URL. The explicit instant-apps extra is dropped, and the Builder's default there needs checking. Kegiatan_AdViewExit gets the same treatment.

The Gamezop link has to open in a Chrome custom tab from both screens with the primary toolbar color. That means the androidx.browser dependency must be present in the build file. The Chrome pin still throws ActivityNotFoundException when Chrome is missing, and this change leaves that behavior as it is. Once both call sites are moved, I need to check whether CustomTabsHelper and IntentPayload are still used anywhere. A test should confirm the launched intent carries the session extra, the Chrome package, the URL, and the toolbar color.